The image picker leaves things behind and fails silently. When copying the picked image fails, the exception is swallowed and the flow carries on as if nothing went wrong. Temporary files are not always cleaned up after a successful result or a failed decode. An input stream opened for the cropped image is never closed, and a dialog can stay on screen after the user cancels. Failures should be reported, the temp file removed, and resources released.

In the result handling, the branch that copies the selected image into our temp file catches every exception with an "ignore" comment. The code then goes on to crop or decode a file that may be partial or empty, and the delegate never hears about the failure. I want that catch to report through error(), delete the temp file, and return early. The existing finally block still closes the streams. The bitmap-loading helper's IOException path already calls mDelegate.error() but leaves the file on disk, so it should call deleteFile() first. Once a cropped image is delivered through setResultImage, the temp file has served its purpose and should be removed as well.

For the CROP_IMAGE_REQUEST_CODE branch, the stream from openInputStream(mUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll use try-with-resources with a plain InputStream. The catch then has to widen from FileNotFoundException to IOException, because close() can throw, and that import becomes unused. In the resume/cancel path, mDialog may still be showing when we call deleteFile() and mDelegate.cancel(). I'll dismiss it when it is non-null and showing, then clear the reference. Tests should check that a failing copy calls error() once, leaves no temp file, and sets no result. They should also check that a successful crop removes the temp file, and that cancelling dismisses the dialog.